The share detail screen no longer compiles against the current common utility library. It still imports a date helper under an old name, and it assigns the result of the logic lookup without a cast. Other screens are being moved onto the same library API. This screen needs to do the same, with no change in behaviour. The end time must still show as the formatted date followed by a colon and the remainder, and the share time must still show only its formatted first ten characters.

Right now ShareDetailActivity imports TimeUtils from the common util package. It formats the first ten characters of event.award.endTime and event.shareTime with TimeUtils.formatDate. In initLogics it assigns getLogic(ShareApi.class) straight to shareService. The sibling adapters are all moving to DateUtils.formatDate, some from TimeUtils and some from DateUtil, so the library probably exposes the helper only under that name now. I'll switch the import and both call sites to DateUtils, and update the comment so it names the right class.

The getLogic call probably returns a general type now rather than one inferred from the class argument, since the assignment needs an explicit cast to ShareApi. I could change getLogic's signature in the base activity, but that is shared code and probably used elsewhere. A local cast keeps this fix contained. I should still check that getLogic really hands back a ShareApi for that class, or the cast will fail at runtime.

Behaviour must not change. Both substring(0, 10) calls still assume at least ten characters and will throw on shorter input. I'm leaving that as it is. Other callers of the old helper name across the project still need a look. A useful test feeds a known endTime and shareTime into the detail view and checks the exact end and share time text, so the rename can be seen to keep the formatting.